The text/card scanner view no longer fits the rest of the SDK. It still calls image-orientation helpers under names the face scanner is also moving away from. It also sets up its camera source through focus and flash mode calls that do not match the Google Mobile Vision camera source the module now uses. The scanner should build again, still turn captured photos upright by their recorded rotation, and still honour the autofocus setting.

When a picture is taken, the view decodes the JPEG bytes and asks ImageOrientation.getOrientation for the rotation. It then calls ImageOrientation.rotate for 90, 180 or 270 degrees and keeps the bitmap unchanged for any other value. The face scanner is moving to ImageOrientation.getExifRotation and rotateBitmap, so I switch to those names here and keep the same switch. That leaves the three rotation cases and the default untouched. The camera source is built with setFacing(0), the requested preview size and 15 fps. It then passes a decoded string to setFocusMode when autofocus is on, or null when it is off, and does the same with setFlashMode for the flash state. The face scanner uses the Google vision CameraSource.Builder. I import com.google.android.gms.vision.CameraSource here too and express autofocus as setAutoFocusEnabled(autoFocusState), which takes the boolean directly instead of a mode string.

That builder probably has no flash mode setter, so flashState stops reaching the camera at build time. How the flash toggle reaches the camera still needs a look before I call this done. The other builder settings stay as they are. A test should check that EXIF rotations of 90, 180 and 270 produce a bitmap turned by that amount, that other values keep the original bitmap, and that the autofocus flag reaches the builder in both states.